This provider class still refers to several things by names that don't match what the rest of the codebase uses. It imports and uses the participants list mode through a dollar-sign class name instead of the nested type on the user list configuration. It builds the typeface map through an unclear helper in `kotlin.collections`. It reads the payment token through an accessor name that the payment code is moving away from. These references should line up with the readable, current API names so the file reads consistently and keeps compiling as the surrounding code converges on them. Behavior must not change.

Right now `SwitchingProvider19` reaches things through names that don't match their readable API. It imports `UserListConfiguration$Mode` and assigns `UserListConfiguration$Mode.Menu` in two participant branches: the one with populators and the one with promote and admin menus. The typeface builder fills `additionalTypefaces` with `kotlin.collections.a.G(pairs)`. The bound-item branch reads the payment token with `paymentToken.getToken()`. Other files are making the same moves, which signals that this is a naming cleanup across the project. `PaymentSheetLauncher` now calls `getValue()`. `NavigationEvent` and several analytics events now use `MapsKt.mapOf` and `MapsKt.emptyMap` in place of the `a.G` and `a.w` helpers.

For the mode, I'll import `UserListConfiguration` itself and write `UserListConfiguration.Mode.Menu`. This is the Java way to name a nested type. The dollar form only works as a raw binary name and reads badly. I could keep a single-name import of the nested `Mode`. Importing the outer class matches how the rest of the imports in this file look, though, and makes the link to the configuration obvious. Both participant branches need this edit, because each one declares its own local `mode`.

For the map, `MapsKt.mapOf(pairs)` is the varargs pair builder, so handing it the same `pairs` array keeps the family-to-provider mapping as it is. That includes the text provider appearing both as the default and under its own name. Other files make the same `a.G` to `mapOf` swap, which backs the assumption that these are equivalent. For the token, `getValue()` is the accessor `PaymentSheetLauncher` now uses on the same `paymentToken` type. The comment notes that a null `paymentToken` throws `NullPointerException`, and that stays true. `orderTag` may still be null, and the bound item is still keyed by `NamePair(token, orderTag)`.

Any remaining callers of `getToken()` or the dollar-name type elsewhere still need a check. Tests should confirm a few things are unchanged. The participant adapters should still be built in menu mode with the organization-info subtitle. The typeface map should hold the same keys and providers. The bound item should be keyed by the token value together with the order tag, including a null tag.